The "necessary lessons" list fragment has paging problems. If loading a later page fails or returns nothing, the load-more spinner keeps spinning and the list stays stuck in loading mode. A request can also finish after the fragment's view is gone, so a stale response may update views that no longer exist. When the view is recreated, paging does not restart from the first page. Loading should end cleanly, and each new view should begin at page one.

Right now setViews makes a fresh `list` but leaves `pageNo` and `lastPage` as they were. Those are fields on the fragment and survive onDestroyView, so a recreated view (after a back-stack return, for example) asks for whatever page came last, or skips loading because `lastPage` is already true. I will reset both there, next to the list. In the subscriber, the error path only handles `1 == pageNo` by showing the empty image. The success path only advances when data comes back. When a later page fails or is empty, nothing calls `recyclerView.hideMoreProgress()` or `setLoadingMore(false)`, so the footer spinner stays on. I will add those two calls in an else branch on the error side, and in an `else if (1 != pageNo)` branch on the success side. Page one keeps its current behaviour.

The subscriber is a local, so nothing can stop it once the view is torn down, and its callbacks touch `iv_no_data` and `recyclerView`. I will keep a reference in a field and unsubscribe in onDestroyView before calling super. Tying this to the view's lifecycle fits better than onDestroy, because the views are what the callbacks touch. A test should check that a failed or empty second page leaves loading mode off. It should also check that recreating the view asks for page one, and that no callback runs after the view is destroyed.